In the medicine list, the divider line vanishes for every group after the first once it has been hidden on a recycled view, and the company text is shown by mistake in its place. Separately, searching crashes when a group has no medicine list. Both issues should be fixed.

In the group view builder, when groupPosition is 0 the code hides R.id.line. In the other branch it makes tv_medicine_company visible and never touches the line. Group views are probably recycled. A view that was hidden for position 0 would then keep its line hidden when reused for a later group, and the company label is forced visible even though that branch was clearly meant to do the opposite of the hide. The fix is to set R.id.line back to VISIBLE in that branch and leave the company label alone, so it keeps whatever state the rest of the binding gives it. That rest of the binding still needs a look.

In the filter, it.medicine!! throws when a group's medicine list is null. Using orEmpty() treats such a group as having no children. With no children it is dropped by the isNotEmpty check, even if the group name matches. Inner elements still use medicine!!, so null entries inside a list remain a risk. Tests should cover filtering with a null medicine list and check that the line shows on a recycled non-first group.